The tesseract screen tells the server what the player did by sending bare integer opcodes: 0 for create, 1 for bind, 2 for unbind, 3 for visibility, 5 for delete, 6 for invite, 8 for side mode, 9 for opening a side and 10 for refresh. Nothing in the screen says what those numbers mean, so anyone reading or editing it has to cross-check the server-side handler. A wrong or shifted number silently triggers the wrong action. The client should name each action it sends so the screen reads clearly. The messages sent over the wire must stay exactly the same.

Today every interaction in TesseractScreen goes through send(op, side, value, uuid, text), with op passed as a literal. The unbind button passes 2 and the visibility cycle passes 3. Delete passes 5, invite passes 6 and create passes 0. Each of the six side-mode buttons passes 8, and each filter/config button passes 9. The initial state request in init(), guarded by lastVersion < 0, passes 10, and a click on a channel row in the list passes 1 to bind. The gaps at 4 and 7 hint that the payload has more operations than this screen uses. That makes the bare numbers even harder to check by eye.

The problem is readability and fragility, not behaviour. The meaning of each number lives on the handling side, probably in TesseractEditPayload or its server handler. A typo like 8 vs 9 would compile and run but cycle a side's mode instead of opening its filter. I want each call site to say what it does.

The neighbouring PortScreen uses the same pattern with PortEditPayload, and it is getting the same treatment, with named constants such as OP_MODE, OP_REDSTONE and OP_PRIORITY living on the payload. Following that, I'll refer to named constants on TesseractEditPayload: OP_CREATE, OP_BIND, OP_UNBIND, OP_VISIBILITY, OP_DELETE, OP_INVITE, OP_SIDE_MODE, OP_OPEN_SIDE and OP_REFRESH. The constants belong on the payload rather than privately in the screen because the payload is the contract shared by client and server. If the server handler switches on the same names, the two sides can't drift apart. An enum would be tidier, but it would change the codec or need ordinal mapping, and I want the wire format untouched. Plain int constants keep send()'s signature and the encoding exactly as they are.

Those constants have to exist on TesseractEditPayload with exactly the values the literals had: create 0, bind 1, unbind 2, visibility 3, delete 5, invite 6, side mode 8, open side 9, refresh 10. Getting any of them wrong would be a silent behaviour change, which is the very thing this work is meant to prevent. The server-side switch should probably use the same constants too, but I still need to look at where that handler lives before touching it. Whatever 4 and 7 mean there, they don't get a screen constant here, because this screen never sends them.

Everything else in the calls stays as it is. Side-mode still sends (cur + 1) % PortMode.values().length, falling back to DISABLED when the modes array isn't six long. Visibility still sends the next ordinal modulo Visibility.values().length with bound(). Create still sends createVis.ordinal() and the name box text. Invite still trims the box value. The bind click still reads the row's "id" UUID and only fires when the index is inside the list and canConfigure is true. The refresh guard on lastVersion is unchanged, so a resize still doesn't re-request state.

For testing, the key thing to pin down is the value of each constant. A small unit test on TesseractEditPayload should assert each OP_ value against its old number, and should assert that all the values are distinct. Ideally a round-trip encode/decode of a payload built with each constant also checks that the op survives unchanged. Beyond that, a manual pass through the screen's actions (create, bind, unbind, visibility, delete, invite, side mode, open side and the initial refresh) confirms the server still reacts the same way.